When a model element has a static scale and its position is driven by an animation, the animated position ends up multiplied by that scale. A hitbox scaled to half height and moved from y 1 to y 5 travels only half as far. Scale should shape the part, not shrink how far an animation moves it, as it already does when nothing is animated. Separately, a model entity's running animation should be saved along with the frame it has reached. These need regression coverage in the model tests so neither silently breaks again.

Today applyAnimatedTransformation builds its matrix in two passes. While it walks the animation states, it immediately applies any animated scale, offset, rotation or position to the matrix, in the order they turn up. Afterwards it applies the element's static values for whatever was not animated. The comment says the step order is unchanged, but it is not. If only position is animated, its translateLocal runs first and the static scaleLocal runs after it. Because scaleLocal pre-multiplies, the translation already in the matrix gets scaled. That is exactly the symptom: an animated position is shrunk or stretched by the element's own static scale.

I could patch just the position case, or reorder the loop. The cleaner fix is to stop touching the matrix inside the loop at all. I start with four local arrays set to the element's own scale, offset, rotation and position. Each one is replaced by the first animated value found for that property. Then the matrix is built once, always as scale, offset, rotation Z/Y/X, then position. That matches what applyTransformation does for an unanimated element, so animated and static elements share one composition order. The scaleB/offsetB/rotationB/positionB flags still mark that a property was taken, so later states don't override the first one. The "first state wins" rule stays as it was.

For edge cases, an element with everything animated behaved correctly before only if the states happened to list properties in step order. Now the order holds regardless. An element with nothing animated ends up with the same matrix as before, since the static fallbacks were already applied in this order. The null checks on the state values stay. Rotation keeps its Z, Y, X sequence.

For the test, I extend the existing spawnanimation test in ModelTest with a hitbox h2. It has static position [0,1,0] and a non-uniform scale [1.2,0.5,1.2]. In the loop animation, its position runs linearly from [0,1,0] at tick 0 to [0,5,0] at tick 20. The assertion reads the animation's counter modulo 20 and expects the part's Y to be 65 plus 4 times that fraction, with a 1e-3 tolerance. With the old ordering, the 0.5 y-scale would halve the movement and the check fails. The counter is read inside the same sync block as the location, so the two stay consistent. The other parts' asserted values stay unchanged, which guards against regressions for scale-only animations.

The second concern is persistence. In savedModelEntityIsBackAfterRestart I start an animation the same way the playanimationcustommodel node does. That means adding a ModelEntityAnimationData("spin", 400) to currentAnimations and setting toSave from the add result. Then I wait until the .dat file, loaded through SLAPI, contains an animation whose counter is past 5. This pins down that the saved data carries the live frame, not just a fresh animation at zero. Whether the save path already rewrites on counter changes still needs a look. If it only saves once on spawn, the waitFor will never succeed, and that part of the saving code probably has to change too.

The file needs an import of the SLAPI storage class for the load. The restart part of that test stays as it is. I also rewrite the method's doc comment so it honestly describes the fixed order: animated value if present, else the element's own, all applied in the same step order.